The concrete data binding class for the fragment_recycler_view layout is named FragmentRecyclerViewBinding2. That name is unclear and does not match the Impl naming used by other bindings such as CreateUserBindingImpl. It should be renamed to follow that convention, and every reference to it should be updated so binding lookup for that layout still works.

Today DataBinderMapperImpl imports FragmentRecyclerViewBinding2. In case 177, when the tag is "layout/fragment_recycler_view_0", it builds one with (component, view). Any other tag throws IllegalArgumentException. The class itself extends the abstract FragmentRecyclerViewBinding and holds the pull-to-refresh list. The "2" suffix says nothing about its role, while sibling bindings like CreateUserBindingImpl use an Impl suffix. I am renaming the class to FragmentRecyclerViewBindingImpl.

Renaming the class and its two constructors is not enough on its own. The mapper's import and the constructor call in case 177 must point to the new name, or the project won't compile. The Javadoc on the abstract base still names the old class, so I am updating it too. I am not touching the tag check, the error message or the constructor arguments. Anything else that refers to FragmentRecyclerViewBinding2 still needs a search. A test should check two things: that inflating fragment_recycler_view through the mapper returns a FragmentRecyclerViewBindingImpl, and that a wrong tag still throws.